The main activity is out of step with renamed pieces elsewhere: the login-state, nav-controller and update-state composition locals, the view model's update flag, and the content host's nav-controller parameter. It also calls the destroy lifecycle step on every stop. It should build again and stop running destruction logic while the app is merely stopped.

Right now the `CompositionLocalProvider` in `MainActivity` supplies the locals under their old lowercase names. It reads `mainViewModel.isUpdated()` as a function and passes the controller to `ActivityContentHost` as `appNavHostController`. Those declarations are being renamed or reshaped in other files, so I update the call sites to the capitalised `Local…Provider` names, to the `isUpdated` property read with `.value`, and to the `outerNavController` parameter. The values passed stay the same: `userLoginState.value`, `outerNavController`, and the update state. The button near the end currently ends with an empty trailing lambda. I am passing its content as a `content =` argument referring to a shared lambda instead. The name of that lambda is unclear, so I still need to check that it emits the same empty content.

The real behavioural bug is in `onStop`. It enqueues `UploadWorker.sendRequest`, calls `super.onStop()`, and then also calls `super.onDestroy()`. That runs destroy handling every time the activity goes to the background, even though the system will call `onDestroy` itself later. I simply drop that call. A test should stop and resume the activity and check that it comes back working, and that the upload request is still sent on each stop.